The dApp browser presenter's contract no longer matches what the screen needs. It exposes low-level sign and can-sign checks instead of letting the view hand off a message or transaction and have the presenter decide. It also has no way to record visited pages or bookmark them. The presenter should own these decisions, recording browsing history and bookmarks, so the view stays thin.

Right now DAppBrowserPresenter makes the view choose the path itself. It calls canAutoSign or canSign with url, from and to. Then it picks between signTransaction and autoSignTransaction, or between signMessage and autoSignMessage. That puts the trust and auto-sign decision in the view. I want single entry points instead: handleSignMessage and handleTransaction take the request, and the presenter routes it to the view's showSignFragment, showAutoSignMessage, showSignTransaction, showAutoSignTransaction or the TRC20 variants. All of those view methods except showSignTransaction are being renamed in DAppBrowserView in the same pass. estimateGas becomes its own call. signMessage stays for the explicit user-confirmed path. I'm renaming setAutoSignEnabled to setAutoSign.

The saved-item repository now has history and bookmark operations. So performHistory and performBookmark take url plus a nullable icon and title, since pages may have neither, and return a boolean. Every implementation and caller of the old methods has to be updated, probably in the activity and the presenter class. Tests should check that handleTransaction routes to the auto-sign or manual view method according to the auto-sign setting for that url. They should also check that performBookmark and performHistory cope with a null title or icon.